The reader for .sava files has three robustness problems. If the header fails to parse during construction, the underlying file handle stays open and leaks. Page extraction returns a PDF file even when nothing was written to the cache. Image and hotspot counts above 127 come out negative, so those entries are silently skipped and the buffer misreads everything after them. All three should be fixed.

The `init` block calls `parseHeader()` right away. `raf` is probably opened as a property before that, so if parsing throws, the caller never gets an instance to close and the file handle leaks. I'll wrap the call so that on any `Throwable` `raf` is closed and the error is rethrown unchanged. Callers still see the same exception, and the handle is released. In the page lookup, `extractResourceToCache` returns something with `isEmpty()`, probably the cached path or data. The current code ignores that result and always returns `pdfFile`, so a failed extraction can hand back a file that is missing or stale. When the result is empty I'll return `null`, which the function already returns elsewhere. I still need to check that callers handle `null` for this case.

`buf.get()` yields a signed `Byte`, so any count of 128 or more becomes negative. `0 until imgCount` then runs zero times and the following fields are read from the wrong offset. Masking with `and 0xFF` treats the count as unsigned, which fits a count field. Tests should construct an article with 200 hotspots, check that all of them are parsed, and check that a header that fails to parse still lets the file be deleted or reopened.